The "To Week" filter dialog gets its sorted week list from an opaque helper, `j0.k.e.m`, whose meaning cannot be read from the call. The same helper appears across many observers and fragments. The sort should go through the standard, readable Kotlin collection call instead, so maintainers can see at a glance what the code does. Behaviour must stay the same.

Right now `ToWeekObserver` copies `filterToWeekResponse.listOfToWeek` into a new ArrayList. It passes that copy and a `FilterResponseDescendingComparator` to `j0.k.e.m`, then hands the result to `AppUtils.showFilterDialog` under the title "To Week". From the way it is used, `m` is probably a sorted-with-comparator operation, but the name says nothing. The sibling observers for trend line, audience profiling and channel ranking make the same call. So do the duration and Ixvo sorts, and the competitor fragment, which also uses `e.q`, `e.k` and `e.c`. All of these move to the named `CollectionsKt`, `MapsKt` and `ArraysKt` functions together, so one spelling does not survive alongside the other.

I am swapping in `CollectionsKt.sortedWith` with the arguments unchanged. I am not adding a local sort helper. The defensive ArrayList copy stays, so the response's own list keeps its order. `sortedWith` should return a new list, but I should confirm that `j0.k.e.m` did too. A test should pin down two things. First, the dialog receives weeks in the order the comparator defines. Second, `listOfToWeek` is left in its original order.